The insurance Flutter host activity no longer builds against the current shared libraries. It still reads user data through the old user-info helper, checks the network through the old utility that takes a Context, calls the status-bar library through single-letter methods, and subclasses the video statistics listener as if it were a class. Please move the activity to the current login facade, network check, status-bar API and listener form so that it compiles again. Every channel method must return exactly the same data to Dart, and the status bar must look the same as today.

This activity is the native side of a Flutter method channel for the insurance flow. Several branches reach into shared modules. The intent-extras echo and getUserInfo read the student id, user id, user name and avatar from UserInfoHelper. jumpBusinessPointsQQ calls NetworkUtils.isNetworkAvailable(this) before it opens the consult path. Three places set up ImmersionBar with b, g, t, f, hideBar and l: the two bar-font channel methods and initImmersionBar. The video jump subclasses TongjiV1Listener with a constructor call, and the playType 5 branch passes UserInfoHelper.getUserId2() to getMengKeLiveInfo.

The shared modules have moved on, so these references no longer resolve. The user data now lives on LoginFacade in the frame module. The network check I should use is NetworkUtils2.isNetworkAvailable(), which takes no Context. TongjiV1Listener is an interface now, so the anonymous object must implement it without parentheses. For ImmersionBar the meaning of b, g, t, f and l is unclear from their names. I'll read them as fitsSystemWindows(false), statusBarDarkFont(true), transparentStatusBar(), statusBarColor(...) and init(). That matches the order in which the builder is normally configured, and the hideBar call kept between them keeps its full name. Before I change them, I want to confirm each mapping against the library version the project now uses. A wrong mapping would still compile but would quietly change the look of the bar.

I could leave small local helpers that keep the old call names and forward to the new API, but that only hides the move and leaves two ways to do the same thing. Every call site is small, so I'll rename them in place. On LoginFacade, getStudentId2 and getUserId2 keep their names, while the name and avatar calls become getUserName2 and getUserPic2. I need to check that these return the same values as the old getUserName and getUserPic, including what comes back when no one is logged in. The Gson JSON sent to Dart has to stay byte-for-byte compatible, and a null value would turn into a missing key in that JSON.

The network check loses its Context argument. The condition, the toast string ai_str_duia_d_net_error_tip and the else branch all stay the same, so behaviour offline does not change. NetworkUtils2 has no import in this file's header yet. It probably comes from an import elsewhere in the header or from a package the file already pulls in, and that still needs a look so the file compiles. The old NetworkUtils and UserInfoHelper imports should go once nothing uses them. SkuFacade.getMemberLevel(this) and AppInfoHelper are untouched.

For the listener, only the supertype form changes. The onTongjiV1Listener override and its parameters stay as they are, and the callback is still registered before the video page opens so reports from the first interval are caught. If the interface added new abstract members, this object would need them too, so I'll check the interface. Other screens that call the same helpers or listener may need the same edits, and those live in other files.

For testing, a check on the getUserInfo channel call should pin userId, username, picUrl and vipLev to the same values as before, both logged in and logged out. The extras echo should still send 0 for missing extras along with the right studentId. jumpBusinessPointsQQ should show the error toast when offline and go on when online. The playType 5 path should pass the logged-in user id to getMengKeLiveInfo. A quick check on a device should confirm that the status bar after initImmersionBar and the two bar-font methods looks as it did, with a transparent or white background and dark font.